The card fragments, the weight card among them, load their images through classes with one-letter names such as `c_2`, `d_2` and `com.c.a.b.a.k`. Their methods are just as cryptic (`a`, `b`, `c`, `d`). Nobody can tell from reading the code which placeholder is shown, what is cached, or which listener callback fires. That makes the image code hard to review and risky to change.

I want these fragments to use the image loader's proper, readable API. Card images must behave exactly as they do today:
- the same placeholders,
- the same caching,
- the same first-time fade-in.

Today `WeightCardFragment` holds a listener typed as `d` and options typed as `c_2`. It builds the options with a chain on `c_2.a_2()`, then displays the card image through `d_2.a().a(...)`. `FadeInImageListener` extends `com.c.a.b.a.k` and overrides `a(String, View, Bitmap)`. When the bitmap is non-null and the URI is not yet in the static synchronized `shownUris` list, it calls `com.c.a.b.c.b.a(imageView, 500)` and records the URI. Nothing in these names says what they mean. The goal is to express the same calls through Universal Image Loader's named classes: `DisplayImageOptions`, `ImageLoader`, `ImageLoadingListener`, `SimpleImageLoadingListener` and `FadeInBitmapDisplayer`.

The delicate part is mapping the builder chain one call at a time without changing behaviour. The three drawable setters take `card_image_default` for `a` and `card_default` for `b` and `c`. I read them in the library's order:
- `a` becomes `showImageOnLoading`
- `b` becomes `showImageForEmptyUri`
- `c` becomes `showImageOnFail`

The two boolean calls, `a(true)` and `b(true)`, become `cacheInMemory(true)` and `cacheOnDisk(true)`. The bare `b()` becomes `resetViewBeforeLoading(true)`, and the final `d()` becomes `build()`. If I mix up one of these, the code still compiles but shows the wrong placeholder or drops a cache. So I want the mapping settled once and reused identically in every fragment. I won't re-derive it per file.

The listener needs care too. The override must become `onLoadingComplete` with the same `(String, View, Bitmap)` parameters, and the `@Override` annotation will catch a wrong name or signature at compile time. `d_2.a()` becomes `ImageLoader.getInstance()`, and the display call becomes `displayImage` with the same arguments. The fade helper becomes `FadeInBitmapDisplayer.animate(imageView, 500)`, keeping the 500 duration.

I considered keeping the odd names and only adding comments. I rejected that: comments drift, and the point is that the code itself should read clearly.

The same pattern repeats in `MealCardFragment`, `BlogCardFragment`, `FitTestCardFragment` and probably other card fragments. All of them should change together so nothing still references the old package. `BlogCardFragment` imported `k` directly rather than fully qualifying it, so that import goes too. `MealCardFragment` calls `displayImage` without a listener argument. I carry its call over with the same arguments it has now. The build dependency for the named library probably needs a look so the new imports resolve.

A test should pin down the listener's behaviour, since that is the logic that matters:
- A first successful load of a URI triggers the fade and records the URI.
- A second load of the same URI does not trigger the fade.
- A null bitmap records nothing, so a later successful load of that URI still fades in.

Beyond that, checking the built options is worthwhile. The loading, empty and fail drawables should be the expected ones, both caches should be on, and the view should reset before loading.